The playlist download sheet offers only a single "Laden" entry that queues every item at once. The "keep together" choice and the artwork are passed along but never used. The sheet should offer the real playlist download options and respect the user's choice, so that downloading a playlist behaves as the sheet promises.

Right now MainViewModel.downloadPlaylist takes a name, artwork, items and a keepTogether flag. Its own comment says artwork and keepTogether "ride along for the sheet". The body ignores all of them except the items and just calls DownloadQueue.instance.enqueue(context, items). The only caller is the ActionSheet in DownloadStatusBar, which closes the sheet and calls it with keepTogether.value. So the toggle the sheet keeps in state changes nothing.

I want the sheet to own the playlist download. It will get its own composable that takes the keepTogether and showSheet state plus context, state, name, artwork and items. With that in place the view-model wrapper has no purpose, so I drop it rather than keep a pass-through that pretends to use parameters it throws away. The single-item download in the view model stays as it is. I still need to check that nothing else calls downloadPlaylist. A test should show that picking the download from the sheet actually enqueues the playlist's items and closes the sheet.